The video result screen is full of bare numbers where platform constants belong: intent flags written as 67108864 | 268435456, window flags 128, 1024 and 2048, orientation checks against 1 and 2, visibility 0 and 8, gravity 17, layout size -1, a layout orientation of 0, and intent action and extra names spelled out as strings. Comments have to explain what each number means, and those comments can drift from the code. The screen should read as plain named Android constants, with behaviour left exactly as it is, so it can be reviewed and changed without looking up values.

This activity works, but much of its Android API use is written as literal values. The back-press handling, the return-to-start runnable and the "my creation" button all add 67108864 | 268435456 to their intents. The comments say these are CLEAR_TOP and NEW_TASK. Orientation checks compare AppUtils.getScreenOrientation against 2 and call setRequestedOrientation(1). onConfigurationChanged compares against 1 and 2, uses setVisibility(8) and (0), adds and clears window flags 1024 and 2048, builds a FrameLayout.LayoutParams(-1, -1), and sets gravity to 17. onCreate adds window flag 128. The share intent is built from the "android.intent.action.SEND_MULTIPLE" string with an "android.intent.extra.STREAM" extra. The fallback path reads "android.intent.extra.TEXT", and the thumbnail list uses LinearLayoutManager(this, 0, false).

There is no functional bug. The problem is readability, plus the risk that the explanatory comments stop matching the numbers. My plan is a straight swap to the named constants, each with the same value. Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK replace the intent flags. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1 wherever a configuration or screen orientation is compared. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces the 1 passed to setRequestedOrientation. View.GONE and VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, LinearLayoutManager.HORIZONTAL, and Intent.ACTION_SEND_MULTIPLE, EXTRA_STREAM and EXTRA_TEXT cover the rest.

One trap: the number 1 means two different things here. setRequestedOrientation takes an ActivityInfo screen-orientation value, while the comparisons use Configuration orientation values. SCREEN_ORIENTATION_PORTRAIT happens to equal 1 and ORIENTATION_PORTRAIT also equals 1, so a blind replace would compile either way. I still want the correct class on each side so the intent is honest. This is also why I don't add a local helper or constants of my own. The framework names already say what the code means, and a wrapper would just hide them again.

Some comments now only restate a number's meaning, such as the flag decoding and the note that 0 is HORIZONTAL. I'll drop those. Comments that explain behaviour stay, with wording adjusted where needed. Those include the remark that each fullscreen branch sets one flag and clears the other, and that onCreate keeps the display awake. The edit needs imports for ActivityInfo, Gravity and WindowManager. Configuration, View, Intent and FrameLayout are already imported. Some things stay as they are: AppUtils.getScreenOrientation itself, the FileProvider authority string, and the existing sequencing of startActivity, showInterstitialAndFinish and finish. Cleaning those up is a separate matter.

On edge cases, every substituted constant has the same value as the literal it replaces, so runtime behaviour should be identical. The landscape back press still only rotates to portrait unless videos were deleted. The portrait branch still uses videoWidth and videoHeight, which can be zero before the first layout pass. The share chooser still opens when the list is empty. I won't check which other files use the same literals. That can come later.

To check the change, the build must compile with the new imports. A quick manual or instrumentation check should then cover the main paths. Rotating to landscape should hide the toolbar and go fullscreen, and rotating back should restore the toolbar and the centred player. Back in landscape should rotate rather than leave. The share action should still offer the multiple-stream chooser, and the screen should stay awake. If there is a unit test harness, asserting the intent flags on the started StartActivity or MyCreationActivity intent would pin down the navigation behaviour.